The profiles page looks unfinished next to the rest of the app. Its back control is a text button showing a bare "←" character, and its add control is a text button showing "+". Neither carries a real icon or a description that accessibility services can read. The page content also sits directly on the window rather than on the theme's background and content colours, so it can look wrong in dark or dynamic themes. The profiles page should use proper Material icon buttons for back and add, with readable labels, and should be drawn on a themed surface like the other screens.

Right now the profiles page is a bare Column. The first row holds a TextButton containing Text("\u2190"). That button closes the open entry when one is selected (current != null) and otherwise calls onBack. The search row has an OutlinedTextField and a TextButton with Text("+"). That button saves a new Entry named after the query when the query is non-empty, then clears the search text. Glyph labels like these render in whatever font the device has and give screen readers nothing meaningful to announce. Also, nothing sets a background or a content colour, so the page inherits whatever sits behind it.

I'm doing the same sweep on the categories list, the other list pages and the cookie editor. Here I'll swap both TextButtons for IconButton with an Icon. Back uses NavigationIcons.backArrow().engine() with the "back button" description the other screens use. Add uses ActionIcons.actionIcon().engine() with R.string.add, which is a string resource I'm using across these pages. I'll leave the onClick bodies untouched, so back still closes the open entry first and the empty-query check on add still holds. To fix the colours, I'll wrap the existing Column in a Surface with fillMaxSize, so the page is drawn on the theme's surface colour with its content colour. That means one extra closing brace at the end of the block. I'll add imports for Icon, IconButton and Surface. TextButton stays, because the confirm dialog still uses it for cancel.

A test should check a few things. Both buttons should expose their content descriptions. Clicking back with an entry open should return to the list rather than calling onBack. Clicking add with an empty query should add nothing and still clear the field. It's probably also worth checking that the page background follows the theme in dark mode.